In the notifications list, each time-span header (such as a "today" or "this week" label) currently appears after the notifications it belongs to, not above them. Headers should come first in each section, so users can tell which time span the rows below belong to.

The builder groups notifications with getNotificationsByTimeSpan. For each group it makes a one-element list holding a TimeSpanNotificationViewModel. It also maps the group's notifications into rows, marking isLastItemOfSection on the item whose index equals itemsPerSection.size - 1. It then concatenates rows plus header, so after flatten() every header lands below its section. The comment above the map describes that same wrong order. The fix is to swap the concatenation to header plus rows and correct the comment to match. I prefer this to flipping the whole flattened list, because that would also reverse the sections and the notifications inside them.

isLastItemOfSection is worked out from the index within itemsPerSection, so it stays correct after the swap. Code that reads positions in the combined list, such as a separator decoration or adapter offsets, probably expected the header last and still needs a look. A test should build two time spans and assert that each TimeSpanNotificationViewModel comes right before its rows, that the rows keep their order, and that the last row of each section has isLastItemOfSection set.